The touch listener on the search field declares four index fields, firstIndex through fourthIndex, and copies them into four local names on every touch, yet only the right-drawable index is used. This obscures what the code does. The listener should read plainly and keep its clear-on-tap behaviour.

Today the listener keeps four instance fields that just hold 0 to 3. On each onTouch it copies them into DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM. Only DRAWABLE_RIGHT is ever read, to index editText.getCompoundDrawables() and compare the raw X of an ACTION_UP against the right edge less that drawable's width. The other three are dead, and the generic field names hide that index 2 means the right compound drawable.

I'll replace all of it with one static final DRAWABLE_RIGHT set to 2 and drop the per-touch locals. I won't keep the left, top and bottom constants "for completeness", because nothing uses them. Behaviour stays the same: the comparison, the ACTION_UP check and the array slot are untouched. This matches the renames going on in the watcher, comparator and spanner classes. A test should show that a release on the right drawable still clears the field and a tap elsewhere does not.